The launcher loses track of some things it should handle cleanly. Once the device drops off the network, the app still believes it is online. Downloaded images and API checks leave their connections and streams open. Log timestamps use a 12-hour clock without AM/PM, so morning and afternoon entries look the same. The API check also keeps retrying after the server has answered successfully, and only a 404 ends it early. I want the online flag to follow real connectivity, connections and files closed after use, unambiguous log times, and the check to stop once the server answers.

Today NETWORK_STATUS is set only in the registered network callback. onAvailable sets it to true and onUnavailable handles the other case, but nothing reacts when a network that was up goes away. After a loss the flag stays true until some other callback fires. I am adding an onLost override. I am not writing false there, because losing one network, for example Wi-Fi, can leave another one, such as mobile data, still connected. Instead I ask isNetworkAvailable() again and store whatever it reports. The old comment saying the flag is written only from these callbacks becomes misleading once onLost recomputes it, so I am dropping it.

The image helper opens an HttpURLConnection and passes its inputStream to BitmapFactory.decodeStream. It never closes the stream or disconnects. The cache write opens a FileOutputStream and closes it by hand, so an exception in write would leak the stream. I am wrapping both streams in use and disconnecting once the bitmap is decoded. Nothing else changes: the JPEG re-encode at quality 100 stays, the createNewFile guard stays, and the bitmap is still returned whether or not the file was written. The notification service decodes its image the same way, so it gets the same treatment there.

In the API ping code, each branch reads connection.responseCode for the log line and then drops the connection. I am disconnecting after that read in every branch. The retry loop currently sets isSuccessAPIAnswered and returns only on a 404, so a 2xx answer keeps the loop hitting the server. I am treating any code in 200..299, or a 404, as answered. I store that result in a local before disconnecting so the check does not depend on the connection afterwards. Any other code, or an exception, still moves on to the next attempt. Whatever code reads isSuccessAPIAnswered afterwards probably assumes it means a 404 and still needs a look.

The log format "dd.MM.yyyy hh:mm:ss" uses hh, so 01:05 and 13:05 are written the same way. Switching to HH gives a 24-hour clock. This changes only how the time part looks, and anything that parses the log file should probably be checked.

A test should pin down the connectivity fix, since the stream and disconnect changes are hard to observe. It should start the splash, set NETWORK_STATUS to true, take the device offline, call onLost on every callback registered with the shadow ConnectivityManager, and assert that the flag is false. That test also relies on isNetworkAvailable() reporting the offline state under Robolectric, so I will confirm it does.